Contacts lose their names after a round trip through the local database. Whatever is in the mobile phone field is written into the display name column, and loading fills the mobile phone field from that same column. The IMP id and the display name also share storage, so setting one overwrites the other. Saving and loading a contact should return the same IMP id, display name and mobile phone, and each should keep its own value.

Both bind paths in ContactDao put entity.getMobilePhone() into statement index 7, the display name column, which is cursor column offset+6. The in-place readEntity reads offset+6 back into setMobilePhone. So the display name is never saved, and on load the phone number is read from the name column. Contact2 makes this worse: getImpId and setImpId read and write the displayName field. IMP id and display name are one value in memory, so fixing only the DAO would still let setImpId overwrite the name. I give Contact2 its own impId field and point the accessors at it. The fallback findContactDetails lookup now passes impId, which keeps the value it received when the two were aliased.

In ContactDao, both bind methods take the value from getDisplayName(), and the in-place readEntity fills setDisplayName from offset+6. In the readEntity that builds a new entity, I set impId from offset+3 and displayName from offset+6 after the constructor runs. The constructor probably does not fill those two fields, and that needs a check. The existing null guards on the cursor reads and the null check before binding stay as they are. A test should save a Contact2 with distinct IMP id, display name and mobile phone values, load it through both readEntity variants, and assert that each field matches. It should also check that a null display name stays null and that setting the IMP id leaves the display name unchanged.